The picking warehouse has two moving operations that no test covers. The first is "Отбор с поиском остатков", whose right drawer offers a lookup of where the line's ware is stocked. The second is "Отбор поштучным сканированием", where each scan of the ware barcode should add one to the quantity. Regressions in either would go unnoticed. I want tests that open each operation from the main menu, exercise it against the test server, and check its behaviour.

The moving tests already cover other flows through helpers like open, scan, started and the fake server's stock and log. Neither picking operation is reached through its main-menu entry in the tests. I'll add a small helper that takes the menu name, opens the picking warehouse via openPickingWarehouse, and returns the OperationMoving screen. For the remains lookup, I check that mi_find_rests is visible in the right navigation menu, trigger it, and wait until the RemainsActivity has a non-empty remains list. Then I sum the quantities at K-29-01 and compare that with server.stock for MILK. Comparing against the server rather than a hard-coded number keeps the test independent of the fixture amounts. The list may hold several entries for the same cell, so summing rather than taking the first match is deliberate.

For per-unit scanning, I scan the source cell and then the milk barcode twice, expecting the quantity field to read "2". Focus should stay on goodInput so the next scan is again a ware scan. A third scan should give "3". I then scan K-OUT as the destination, press place, and expect the activity to finish. I also expect stock at K-29-01 to drop by exactly three. The test name says scanning counts up "until the line is full", which suggests the line needs three. Whether the operation actually stops counting or moves focus at that point still needs a look before asserting anything beyond reaching 3.